The shared row-update helper in the DAO base class is called `update2`. The name is unclear: the "2" suggests a second variant that does not appear to exist. Every DAO should call it under the plain name `update`, with the same behaviour, so the data layer reads consistently.

Today `BaseDao.update2` gets a writable database from `dbHelper`, calls `db.update` with the table, values, where clause and args, and returns the affected row count. In this class it is used twice. One is the save path when `message.rowid > 0` (otherwise `addMessage` runs). The other is `archiveMessage`, which sets `archived` to 1 by rowid. The odd suffix is the only problem; the logic is fine. So I rename the method in `BaseDao` rather than add an `update` wrapper, which would leave two names for one operation.

Every caller has to move in the same change or the build breaks. That means this DAO plus LocationDao, ApiTaskDao, SqliteUserDao, InterestDao and PostDao. I still need to check that no subclass already declares its own `update(String, ContentValues, String, String[])`, because it would silently turn into an override. Where clauses and args pass through unchanged, including the null-args cases. Tests should pin down that `update` returns the affected row count and that `archiveMessage` marks the row archived.